LoginActivity's onCreate does everything in one long block: it sets up the header title and back button, finds the mobile and password fields, and wires the login button. This is hard to read. It also differs from the sibling activities, which are being given the same sectioned structure. The screen's behaviour must not change.

Right now LoginActivity.onCreate calls setContentView and then inlines everything else. It finds head_layout, sets the head_top_title text to "登录" and attaches a back listener that calls finish(). It assigns mobileET and passwordET from login_mobile and login_password. Finally it attaches the click listener to login_btn. I'm splitting this into initHead, initView and setListener, called in that order after setContentView. That matches the pattern going into AboutActivity, SafetyActivity, WebActivity and SelectDataActivity. Login loads no data, so it needs no getData step.

mobileET and passwordET are already fields, so no locals need promoting, unlike listView in SelectDataActivity or webView in WebActivity. Ordering does not matter here: the click handler reads those fields only when the button is clicked, so initView need not run before setListener. Keeping setContentView first keeps every findViewById valid. There is nothing to test beyond checking that the title, back button and login flow behave as before.